When I edit the quantity (Anzahl) or unit price (Einzelpreis) of a position in the services table, the position's total does not change. It still shows the old sum, so invoices can show wrong totals until something else forces a recalculation. The total should update right away.

In `LeistungenTablePanel.setze`, the new value is written onto the position's `VereinbarteLeistung` under `VEREINBART[pSpalte]` and mirrored onto the `RechnungsPosition`. A `Leistung` value also sets the position's text, and a `Person` sets the Kostentraeger and its Art. Nothing recomputes the position's total, so after a quantity or price edit the stored Gesamtsumme is stale. The sum is derived data, and the edit path simply never refreshes it.

I'll add a check after the type-specific branches. When the column is 3 or 4, which I take to be Anzahl and Einzelpreis, the position's total is set from `Leistungsplanung.getRechnungsPositionGesamtBetrag(pPosition)`. That way the existing calculation is reused and the formula isn't duplicated in the panel. The check keys on the column and not on the value's type, because a number alone doesn't tell quantity from price. I should confirm those indices match the VEREINBART order, and that the helper reads the values just written. The doc comment needs to mention the recalculation. A test should edit each of the two columns and check that the sum updates, and also check that editing other columns leaves it untouched.